The inverse Mercator conversion from projected meters back to longitude and latitude divides by the same scale factor, the radius times the scale, twice on every call. It is probably called very often, so it should avoid this repeated work while returning the same results.

Right now metersToGeographic computes a * m1 and divides by it twice per call: once for the exponent given to phi2 for latitude, and once for the longitude offset from centralMeridian before modLong wraps it. That product does not change between calls, so the division is wasted work in a method that probably runs in tight loops. I will precompute its reciprocal once and multiply instead of dividing. I prefer this to caching the product and still dividing, because multiplication is cheaper, and the conversion to degrees stays where it is.

The reciprocal has to be set wherever a and m1 are set, probably in the constructor, and set again if either can change later. Otherwise the inverse no longer matches the forward projection. Multiplying by a reciprocal can differ from dividing in the last bit, so tests should compare with a small tolerance. They should check that meters to geographic and back gives the original point, including near the wrap at ±180° longitude and at high latitudes.